Deregistering from one caller can also delete another caller's registrations when they share the same AppID and KeyID. Deregistration should only remove the requesting caller's own registrations for that AppID, either the given KeyID or all of them if none is given.

Right now `deregister` lists the registrations that `database.getRegistrations(facetId, in.appID, null)` returns, which are probably only this caller's. For each one that matches the KeyID, it calls `removeRegistrations(record.appId, record.keyId)`. That removal matches only on AppID and KeyID, so a record owned by a different `callerId` with the same pair is deleted too. It also does one read and write of the store per matched record instead of one combined removal.

I'd rather push the caller filter into the database than filter again in `deregister`. `removeRegistrations` and `removeMatching` take a `callerId`, where null means any caller. `deregister` then makes a single synchronized call with `facetId`, `in.appID` and the KeyID, which stays null when the KeyID is empty. The registration path passes null for the caller, so it keeps replacing any record with the same AppID and KeyID whoever owns it. A test should set up two callers sharing an AppID and KeyID, deregister as one, and check that the other's record survives. It should also check that an empty KeyID removes all of the caller's records for that AppID.